Saving a new card bean whose key is still 0 writes key 0 into the table instead of letting SQLite assign one. A second unsaved card then tries to reuse key 0 and probably fails or replaces the first row. New cards should get a generated key, and cards that already have a key should keep it. The same holds for the property, rent and property-wild card DAOs.

Today both bindValues overloads in PropertyCardDao, the SQLiteStatement one and the DatabaseStatement one, always bind entity.getKey() to parameter 1. An unsaved bean therefore carries its default key of 0 into the insert. SQLite never sees a NULL primary key and never generates one. The comment above the bind even says the bean's own key is always stored. I want 0 to mean "no key yet": when getKey() is 0, I skip the bind. Since clearBindings() has already run, the parameter stays NULL and SQLite picks the key. Any nonzero key is still bound as before, so existing rows keep their identity on update or re-insert. Everything after parameter 1 stays as it is.

The tradeoff is that a real key of 0 becomes impossible. That is probably acceptable, but I should check that no seed data relies on key 0. The fix has to go into both overloads, and RentCardDao and PropertyWildCardDao bind the key the same way, so they need it too. I should also check that the DAOs read the generated row id back into the bean after insert. A test should insert two beans with key 0 and assert that each gets a distinct nonzero key. It should also assert that a bean with an explicit key keeps it.